In MainActivity, the injected TveSessionRepository sits in a field called deepLinkRouter. The name suggests deep-link routing, but the field is only used to fetch device info and read the cached session token. This misleads anyone reading the lifecycle code or the injection wiring. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

The field is declared as `lateinit var deepLinkRouter: TveSessionRepository` with @Inject. It has three uses. It is passed into EltevioAppState inside MainAppContent. It is called for getDeviceInfo() in a coroutine when pendingStartCheck is set. It is called for getCachedToken() inside runBlocking in the stop path, to decide pendingStartCheck. None of these does routing. A deepLinkViewModel already exists next to it, so the old name invites confusion about which object handles deep links. I'm renaming the field to tveSessionRepository, after its type, and leaving the type and every call unchanged.

The injector for MainActivity assigns the field by name from tveSessionRepositoryProvider. It has to be updated in the same step, or the build breaks. Its comment mentioning the deepLinkRouter field should be updated too. I also need to grep for any other reference to `deepLinkRouter` on MainActivity, such as tests or other classes reaching into the activity. Since this is a pure rename, a test only needs to confirm that injection still fills the field, so no lateinit access fails. It should also confirm that the resume path still calls getDeviceInfo when a cached token exists.